The Java response adapter for the vehicle notice info object does not build as written. It refers to a Kotlin collections part-class instead of the public `CollectionsKt` entry point. It names the nested model type in a form Java source cannot use. It reads the model's `__typename`, fragment, `title` and `description` values as if they were public fields. It also calls JSON reader and writer methods that can throw checked I/O exceptions without declaring them. I want this adapter, and its sibling adapters, to compile against the public model and stdlib API with unchanged JSON behaviour.

Today the Info adapter reads the object in two passes. In the first pass, `fromJson` loops on `selectName(RESPONSE_NAMES)` and stores `__typename`. It then rewinds and parses the same object as a `VehicleNoticeInfo` fragment. Only after that does it check the typename: if it is missing, it calls `Assertions.missingField` and throws. `toJson` writes `__typename`, calls `getClass()` on the info fragment so a null one fails fast, and then writes `title` through the non-null string adapter and `description` through the nullable one. The logic is sound. The problem is that the source does not compile, for four reasons. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt`, which is probably not something Java callers should link against. `VehicleNotice$Info` is used as a Java type name. The model values are read as fields, but Kotlin properties are probably private behind getters. And `fromJson` and `toJson` call reader and writer methods that probably declare `IOException`.

The fix is mechanical. I switch to `CollectionsKt.listOf` and write the nested type as `VehicleNotice.Info`. I read values through `get__typename()`, `getVehicleNoticeInfo()`, `getTitle()` and `getDescription()`, and I declare `throws java.io.IOException` on both adapter methods. I could instead add `@JvmField` to the model classes so that field access works, or wrap the I/O calls in try/catch. But changing the models widens their surface for every caller. Catching would also hide real reader failures or force a rethrow as an unchecked exception. Declaring the exception is probably consistent with how the `Adapter` interface itself is declared, though I still need to confirm that the override stays valid.

Everything else has to stay exactly as it is. That means the typename-first scan, the rewind, and the order in which the fragment parse comes before the missing-`__typename` check, so fragment errors surface first. It also covers the `getClass()` null guard, the `throw null` after `missingField`, and the inline write order of `__typename`, `title`, `description` with their nullability. The same edits apply to the sibling adapters: the `CallToAction` and `Error` wrappers and the deletion pre-check `Info` adapter. Further adapters probably need them too, so I will search the module for the part-class import and for `$` in type names.

A test should round-trip a `VehicleNotice.Info` through `toJson` and `fromJson`. It should check the key order and that a null `description` is written as null. It should also assert that input without `__typename` raises the missing-field error, and that serializing with a null info fragment throws `NullPointerException`.